The computers and household-appliances sale sections misbehave in several ways. A price too large for a whole number is not refused properly. After a picture fails to upload, the user cannot simply submit again. Liking a listing can erase likes others added after it was opened. A user without a photo can be pushed to their profile again by later data changes. The newest listing does not always come first, because dates stored month-first sort wrongly as text. A wilaya filter chosen from the swiped-open drawer is lost when the user scrolls. Stored picture names should also no longer reuse the picked file's name. All of this needs fixing, with tests that keep it fixed.

The shared sale test base checks a posted listing by walking its album. It asserts that every stored path matches the Storage folder followed by "[ab].png", which is the name of the picked file. For computers and appliances, pictures should be stored under a generated name rather than the picked file's name, so the folder stays free of collisions. I do not want to loosen the regex for every section, because the other subclasses probably still keep file names. So I give the path check an overridable name pattern that defaults to "[ab].png". The computers and appliances tests override it with a 36-character hex-and-dash pattern.

The rest of the work is a set of shared scenarios in the base class, with each subclass calling them with its own view ids. The price scenario types "99999999999", which is beyond the int range, together with a valid title and description, and submits. The price field must then show "Entrez le prix" and nothing must exist under the section's Vente_achat node. The retry scenario picks a.png plus a URI for a file that does not exist, then submits. It waits until the latest dialog is no longer showing and the stored node mentions "photo0". Then it picks two real pictures, submits again and runs the normal posted check against the section's image folder. This pins down that the loader closes after a failure and that the form accepts a second submit.

The like scenario opens a detail screen and then writes 5 into the post's likes from outside. After a click on the like row it expects 6. That proves the increment builds on the stored total, not on a value cached when the screen opened. The profile scenario signs in an email user with no photo and opens the profile from the list menu. It expects Profileinformation to start with that uid as "userid". After a later write to the user's name, it expects no further activity to start, so the listener must not fire again.

For ordering, I seed "Décembre" dated 12/01/2020 and "Janvier" dated 01/05/2021. As text the December date sorts last, but Janvier was posted later and must lead the grid. The drawer scenario seeds 23 listings, two in Adrar and the rest in Batna. It opens the drawer through DrawerLayout.openDrawer instead of the menu icon, so the swipe path is covered. It selects Batna and expects 21 filtered cells. It then scrolls the ScrollViewExt to the bottom and expects the grid to still hold 21 titles, so a paging load must not bring back unfiltered rows.

The computers test also gets a case of its own. It filters to Oran, changes the likes on another listing and expects the grid to still show only Oran. The app code behind each scenario still needs a look in both sections: the price parsing, the upload completion paths, the like transaction, the one-shot profile listener, the sort key and the scroll-triggered loading. Appliances gets the same shared tests, except the changed-listing one.